The module properties panel misbehaves in a few ways. When a dictionary entry is opened in its short (gist) form, the category and keywords are meant to stay visible with only the delimiter, version, date and author hidden, but more than that disappears. After opening one gist, full modules opened later may keep those rows hidden. Moving a module to another category drops the module from the dictionary rather than just moving its entry between chapters. A module that starts with no category can fail when its category is set. Each case should behave correctly.

Right now `open` with `fromModuleGist` hides `pDelLevDateAuth` as one unit. Going by the comment I'm about to write, the category and keywords rows sit below the delimiter, version, date and author rows in that same area, so hiding the panel probably takes them out too, despite the method's doc. The other problem is that the panel is only ever set to invisible, in the gist branch. Nothing in the full-module branch turns it back on, so the same panel instance keeps it hidden when a real module is opened next.

I'd rather not split the panel into a new container. Instead I hide only the eight components above the category: `lDelimiter`/`eDelimiter`, `lModVersion`/`eModVersion`, `lModDate`/`sModDate` and `lModAuthor`/`eModAuthor`. I set `setVisible(!fromModuleGist)` on them at the top of `open`, for both modes. That fixes the missing rows and the stale state together. The loop needs `java.awt.Component`. `pAuthor` is still hidden in the gist branch as it is now.

In the category change, the module's entry moves by calling `dict.getDictionary().removeModule(currMod.getId())` before `addModule` with a rebuilt gist. `removeModule` drops the module from the dictionary, not just its gist from the chapter. The right thing is to remove only the gist from `currChap.getModules()`. The id and short description are still read before that, so the new gist can be built from them. Further down, `old_category.equals(category)` throws when `old_category` is null, probably for a module that had no category. A null guard keeps that from throwing. When `old_category` is null the modified status and title are then left alone, and I should check that this is acceptable. I'll also tidy the comments that still say `removeModule`.

Tests should check several things. After a gist open, the category and keywords are visible and the eight rows are not. A full-module open afterwards shows all the rows again. Changing a module's category moves its gist to the target chapter, takes it out of the old one, and leaves the module in the dictionary. Setting a category on a module that had none does not throw.